A WeChat or QQ user who signs in and then binds a phone number loses the avatar the app kept from that sign-in: after the bind, the account has no picture. The half-finished third-party sign-in also stays in memory after the bind, or after any later login or logout. The bind should carry the kept avatar onto the new account, and any login or logout should end the pending sign-in.

At the moment `onUserChanged` in VVPApplication only sets `member` from `user`. `onMemberUpdated` assigns `user` and does not call it, so `member` can fall out of step after that path. Nothing clears the pending third-party state (`bindPendingMember`, `bindPendingAvatar`, `bindPendingAuthData`). After `bindPhone` succeeds, the leftovers probably stay in place, ready to be reused wrongly on a later screen. The bind also probably does not send the kept avatar, so `logoUrl` stays empty. That bind-side code still needs a look.

I could clear the pending fields at each call site: the bind success handler, logout, and each login path. But `onUserChanged` is already the single point every login or logout should pass through. Clearing the fields there, and having `onMemberUpdated` call it, covers every path at once, including paths added later. The catch is ordering. The bind must read and upload `bindPendingAvatar` before the user change fires, or the avatar is gone before it is used. In the test, I set a small bitmap as the pending avatar before `bindPhone`. Then I assert that the bound user's `logoUrl` becomes "avatar/" plus the user id plus ".png", and that `bindPendingMember` is null afterwards.